When the Bluetooth scan finds a syncing main unit but the saved device record has no "type" property, the scan bails out and no later sync ever starts. The flag stays stuck until the service restarts. An early exit like this should leave the service free to sync on a later scan result.

Right now, when a scan result has `!nameMatches && seq == 0 && !syncInProgress`, the handler sets `syncInProgress = true` straight away. Then it logs, reads the saved secret and checks `d.getProperty("type")`. If that property is null it returns false. The flag is never cleared on that path, so every later scan result fails the `!syncInProgress` guard and no sync can happen. The fix is to set the flag only after the type check passes, just before the owner lookup. That way the early return leaves the state untouched. I could instead reset the flag before each early return, but that is easy to miss the next time someone adds an exit. Moving the assignment is the smaller change.

I still need to check whether anything between the log and the type check can return or throw, such as the saved-secret lookup. Any such exit would now also leave the flag false, which is what I want. This change does not cover exits after the type check, such as `savedOwner` being null. Those still need a separate look. A test should feed a result whose saved device has no type, then feed a valid one and confirm that the second one starts a sync.